The step factory in the Telmerex adapter can register legacy pipeline configurations on one thread while another thread builds executable steps from the same configuration map. That concurrent access is not coordinated, so a step lookup may see a half-updated map or fail spuriously. Registration and step creation need to be thread-safe.

Today `registerLegacyPipelineConfiguration` filters out `#text` and `#comment` nodes and then writes into the factory's state, probably including `legacyStepConfigurationMap`. Step creation first waits on an initialization latch, which is the same latch that gets `countDown()` called on it elsewhere. It then checks `legacyStepConfigurationMap.containsKey(step.getId())`, throwing a `ConfigurationException` if the key is missing. After that it builds and configures a `TelmerexDeployerStepAdapter`. None of this is synchronized. Registrations arriving after the latch opens, or in parallel with lookups, race with readers of a map that is probably not a concurrent type.

I'll make the registration method `synchronized` and wrap the post-latch part of step creation in `synchronized (this)`. Both then use the instance monitor. The latch wait stays outside the lock on purpose. If it were inside, a thread blocked waiting for initialization would hold the monitor and stop registration from ever completing, which would deadlock. Switching to a concurrent map would cover single calls but not the containsKey-then-get sequence or any related fields. Holding the lock across adapter setup does serialize step creation, and I accept that cost. A test should run registration and creation concurrently and check that neither deadlocks nor throws a spurious missing-configuration error.